In the component config repository, the cache-freshness check in `shouldFetch` keeps the configured cache interval in a variable named after verification-code fetching. That name has nothing to do with component config caching and misleads anyone reading the check. The name should describe what the value actually is.

Inside `shouldFetch`, the value read from `AccountConfigManagerUtil` under the key "componentConfigCache" is stored in `verificationCodeFetchInterVal`. It defaults to two days in milliseconds and is compared against the time since `data?.updateTime`. The name is wrong twice over. It refers to verification codes, and it has the odd "InterVal" casing. It was probably carried over from similar code elsewhere. A reader checking the cache logic could easily think a verification-code setting drives it.

I'll rename it to `configCacheInterval` in both the declaration and the comparison. That is a pure rename inside the function. The key, the default, the strict less-than comparison and the `toLong` behaviour all stay exactly as they are. So the existing comment's edge cases still hold: a missing cache gives updateTime 0, a clock set back gives a negative difference, and a non-numeric setting makes `toLong` throw. Since the variable is local, nothing else needs changing and no new test is needed beyond the existing behaviour still passing.